Deployers that follow a profile dependency get no simple way to tell whether the dependency still refers to something real. If a dependency names a project or profile that was removed, renamed or cannot be loaded, deployment code should see it as missing and carry on, without having to resolve it by hand each time. It should also get back the project and profile so it can keep working with them.

ProfileDeployer currently only builds a DeployShell from a project context. It offers subclasses no way to check a ProfileDep. Each deployer that walks dependencies would have to resolve the project URL and the profile URL itself and handle failures itself. I want one shared static helper on the abstract base class that resolves both through NodeFactory.findOrCreate. It should succeed only when the project node really is a Project and the profile node's data is a Profile. Java has no multiple return values and there is no result type here, so the caller passes one-element arrays for the Project and the Node. I return the Node, not the Profile, because callers probably need the node itself.

The edge cases are a null profile node, a node of the wrong type, and findOrCreate throwing because a URL is bad or unreadable. All of these should count as "does not exist", so I catch Exception and return false. On false the out arrays are left untouched. The call sites in the deployers still need a look so they can use this helper. A test should cover three cases: a valid dependency returns true and fills both arrays, a dependency whose profile URL points at a non-profile node returns false, and an unresolvable URL returns false without throwing.